The string-cleanup helpers in the shared extensions are being consolidated under clearer, consistent names, and Region still calls the old normalize helper. The intent for Region is unchanged and should be explicit: blank or whitespace-only dispatch phone numbers, default grout item ids, external ids and unknown mix ids coming from the region API should become null, so the rest of the app treats them as "not set." Region needs to use the consolidated blank-to-null helper, and its constructor documentation should name it, so the code keeps building and behaves the same as other callers.

Today the Region constructor copies the four optional strings from RegionApiObject: dispatchPhoneNumber, defaultGroutItemId, defaultGroutItemExternalId and defaultUnknownMixId. Each is left null if the API value is null, and otherwise passed through ExtensionKt.normalize. The unit fields are handled separately. A missing product UOM becomes GALLON, a missing distance UOM becomes MI, and the doc comment says water added defaults to CUBIC_YARD, so those three are never null. The doc comment also names normalize as the string step. The helper set in ExtensionKt is being cleaned up elsewhere. OrderDisplayFormatter moves from nullIfBlankChars to nullIfBlank, OrderUpdateCache moves from hasContent to hasText, and the decimal parsers drop their explicit default arguments. So Region should point at nullIfBlank, the single blank-to-null helper that now carries that meaning.

I am only swapping the call and updating the comment to match. The unit defaults and the other fields stay as they are. I am keeping the explicit null check in front of each call. getSiteName passes a possibly-null value straight into nullIfBlank, so the guard is probably redundant. Still, removing it is a separate question, and keeping it leaves the null path plainly visible. I still need to confirm that nullIfBlank's return type, which is a CharSequence at the getSiteName call site, can be assigned to these String fields. If it cannot, I need a String overload or a conversion. I also need to find any remaining callers of normalize across the project and move them over the same way.

A test should build RegionApiObject instances and check a few cases. A blank or whitespace-only dispatch phone number, grout item id, external id or unknown mix id should end up null. A non-blank value should pass through. A null value should stay null. Missing UOMs should still default to GALLON, CUBIC_YARD and MI.